When a user moves through a test series screen, the helper code here only works with the test series, submitted test and purchase data. It has no notion of the exam group the series belongs to. It should carry the target and super group context so the flows that depend on it behave consistently.

Right now this file's helpers handle TestSeries, SubmittedTest, PurchaseInfo and PreventStartTestPopupData, and they use AppUtils and DateUtils2 for formatting. Nothing here refers to the target group or super group that a series sits under. So any logic that needs that grouping, such as deciding what to show or what to pass downstream, has to rebuild it elsewhere or does without it. I want to accept the existing SuperGroup and TargetGroup models directly rather than pass loose ids or names. Typed models keep the call sites honest.

The callers in other files probably need updating to supply these objects. I still need to check whether a series can legitimately have no target group, in which case the parameters should be nullable and handled gracefully. A test should confirm that the helper produces the right output both with the group data present and with it missing, and that existing TestSeries-only behaviour is unchanged.